FilteredWallpaperFlow and its sibling flow classes import Flow, Collector, Unit, Continuation and CoroutineSingletons from packages such as app.flow, base, continuations and intrinsics. These are not the real Kotlin coroutine and standard library types. The classes should be built on the actual kotlinx.coroutines and kotlin types so they interoperate with real flows and suspension.

Today FilteredWallpaperFlow implements a Flow from app.flow. Its collect takes an app.flow.Collector and checks the upstream result against intrinsics.CoroutineSingletons. The same pattern repeats across the wallpaper, ringtone and "me" flow classes, and the package names for Unit, Continuation and CoroutineSingletons are not even consistent between them (base, lang, units, core; continuations, continuation, coroutines; intrinsics, suspension). So a real kotlinx Flow or continuation can't pass through them.

I'll repoint the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the collect parameter type to FlowCollector. Collector classes in other files, such as the MappingCollector ones, need their implements clause, downstream field, constructor and local variables switched the same way. FilteredWallpaperCollector probably needs the same switch and still needs a look. The body logic stays as is: forward to $this_filter.collect and return the suspended marker when the upstream returns it. A test should check that collecting with a real FlowCollector emits only the filtered SearchResult values and that a COROUTINE_SUSPENDED result is passed back unchanged.